When a user picks an order to relate in the "关联单号" chooser, the list doesn't show which node that order has reached. Choosing it fills in the order number and the buyer and seller names, but not the building or the room. Users have to type those again by hand. The list should show the current node, and choosing an order should carry the property over as well.

Today the related-order list shows the business order number, and tapping an item in pull_refresh_list returns to CreateNewOrderActivity. There it sets choose_number to the order id and fills input_buyer_name and input_seller_name. Two things are missing. The list item has no "当前节点" line, so staff can't tell how far along the candidate order is. The selection also drops the property fields, so choose_build and choose_roomnum stay empty even though the order already knows its building, block, unit and house number.

I will add the node text to the list item, using the same node naming as elsewhere. I will also populate the two ChooseViews from the selected order. The room field has to be composed from block, unit and house number into one string like "1栋A单元101", so ordering and empty parts need care. The sample data for order 90001 probably needs a building, room and current node. The test should check the "当前节点：银行批复意见" label and both field contents after selection.